HttpResult is becoming a generic type, and every presenter and fragment that still names it without a type argument stops compiling. The project has to build again. The result handlers, such as the code and bind-account callbacks in the register presenter, should keep their current behaviour.

The register presenter's onCodeResult and onBindAccountResult each take a bare HttpResult. They check that view is non-null, compare result.code against 0, and log or forward the result. Once HttpResult gains a type parameter, Kotlin will not accept the raw form in a parameter type, so these signatures break. The same failure shows up across many presenters and at least one fragment, which also casts to HttpResult. I use the star projection HttpResult<*> instead of a concrete type argument. These handlers read code, msg, toString and sometimes data, but they never need a specific payload type. Choosing real argument types would mean tracing every endpoint's payload and probably changing the model signatures as well.

The handler bodies stay exactly as they are. Because the star projection gives data a nullable upper bound, any call site that passes result.data into a typed callback still needs a look for casts. All the other handlers and casts elsewhere in the project change the same way. The key check is that the full build compiles. The existing behaviour to keep is that success and failure branching on code still reaches the view.